The morph shader's point light looks wrong. A lit morphing mesh turns flat grey near the light and loses its own node colour. The light's colour is ignored, and faces pointing away from the light are lit just as brightly as faces pointing toward it. I want the light to add its own colour on top of the mesh's normally shaded colour. Its strength should fall off with distance as it does now, and it should also depend on how directly each vertex faces the light. That way morphing objects match the rest of the lit scene.

The vertex shader's getLighting builds VP as the vertex position minus the light position, normalises it by its length, and multiplies a linear distance falloff by color.w. It then multiplies by max(0.0, dot(VP, VP + VP)). For a unit VP that last factor is always 2, so it carries no direction at all and simply doubles the result. The caller then makes things worse: it assigns vec3(getLighting(...)) to vertexColor.rgb. That throws away the node colour that was just scaled by normal.x, and it never uses the light's rgb. That explains both the grey wash and the missing facing.

The fix uses the normal that main already has, since it is used for the normal.x shading, so it can simply be passed into getLighting. I swap the meaningless dot for max(0.0, dot(normal, -VP)). VP points from the light toward the vertex, so -VP is the direction toward the light, and the dot gives the cosine between the normal and that direction. At the call site I add vertexSpotLight_RGBA.rgb times that intensity to vertexColor.rgb, rather than assigning it. The node colour then stays as the base. This is additive, like the comment's note on SpotLightShader, so I keep that convention and don't invent a new blend. I also update the comment so it describes the cosine term and the additive use. It keeps the example that w = 10 at distance 4 gives 0.6 for a vertex facing the light, before color.w.

There are a few edge cases. The cosine is only correct if normal is unit length. I still need to check how normal is derived for morphed vertices; if it isn't normalised, the lighting will scale with its length. A vertex sitting exactly on the light gives l = 0, which the normalisation divides by, so I should confirm how that case is handled. Adding to the colour can push rgb past 1.0, which the pipeline will clamp. The loop covers only one light, so the additive form extends naturally if more lights are added later.

A test should check that the shader compiles with the new signature. A vertex facing the light at distance 4 with w = 10 should gain 0.6 × color.w × the light's rgb over its node colour. A vertex facing away should gain nothing. A vertex beyond w should be unchanged.